PinFunctionReference does not compile: its constructor assigns `mode` before calling `super(...)`. It also implements an unclear interface whose method is `a`, so Kotlin code cannot pass it where a standard three-argument function is expected. It needs to compile and be callable as an ordinary Kotlin function.

Today the constructor writes `this.mode = mode` and only then calls the `V2.i_2` super constructor. Java rejects that, because the explicit constructor call must come first. The class also implements `U2.f`, whose single method `a(obj, p2, arg3)` does the work. Its comment says it picks `registerPasskey`, `submitBack`, `handleImportLicense` or `handleVerify` by `mode`, each taking an id, a RequestBody and a continuation. Kotlin callers that expect a plain function type cannot accept it.

I will move the field assignment after `super(...)`. The field stays final and is still set exactly once. This is fine as long as the superclass constructor does not read `mode`, which I should check. Instead of adding an adapter around `U2.f`, I will implement `kotlin.jvm.functions.Function3` directly and rename `a` to `invoke`, keeping the mode dispatch. Any Java caller that uses `.a(...)` has to switch to `invoke`. A test should build the reference for each mode, confirm it is a `Function3`, and check that `invoke` reaches the matching view-model method.